Robolectric app tests are flaky. An HTTP answer from the app's client that arrives after a test ends gets run in the next test, before that test's app has started. In the login test, logging out rebuilds the router, and a late answer can no longer reach it. Tests need to stay isolated and deterministic.

Right now the @After hook resetStatics in AppTestBase goes straight to clearing ARouter's hasInit flags and the Warehouse. It doesn't check whether OkHttpUtils' client still has calls in flight. When such a call finishes, its callback is posted to the main looper. The next test then runs that callback against a torn-down app, or against a router that isn't set up yet. So I want a shared helper that polls the client's dispatcher until runningCallsCount() is zero. It should sleep briefly between checks and give up after 20 seconds, so a hung request can't stall the suite forever. The answers themselves still sit queued on the main looper. Waiting only ensures they have arrived, not that they have run.

I call the helper first in resetStatics, before any static state is reset. LoginTest also needs it mid-test. After the appVersion update is confirmed, it navigates to settings and logs out, and logout rebuilds the router. So it should wait there too, and it can reuse the same protected static method. A test should show that logout reliably returns to LoginActivity, and that the tests pass when run in sequence.